On the "my lives" screens, the created-lives page loses its list when its view is torn down and rebuilt, as happens when a pager lets the page go and then brings it back. The same applies to the index and bought pages. After the view comes back, the page should show its lives again, just as it did before.

In CreateFragment, onCreate builds both the CreateListAdapter and a LinearLayoutManager once per fragment instance. The view setup then attaches both to the new RecyclerView each time the view is created. Reusing the adapter is fine. A LinearLayoutManager, though, belongs to one RecyclerView. When a rebuilt view gets the manager that still belongs to the old, discarded RecyclerView, the new list does not lay out its items, probably because RecyclerView rejects or mishandles a manager that is still bound elsewhere. So I keep the adapter in onCreate and create a fresh layout manager right where it is set on the recyclerView. I also update the comment to say why the two objects live for different spans.

IndexFragment and BoughtFragment have the same pattern, so they get the same fix. I could have detached the manager in onDestroyView instead, but a new manager per view is simpler and matches the view's lifetime. A test should find the CreateFragment inside the pager's child fragments, detach and reattach it with commitNow, and assert that the created live is still listed.